Spelling out numbers in words goes wrong for anything but small values. 200 reads with a stray zero word at the end. Thousands and millions take only two digits each, so a value like 120000 is split at the wrong place. The top scale word is "million" where "billion" belongs, and zero comes back as empty text. Page and panel numbers written in words for exports need to read correctly across the whole int range. Zero should read "zero", round hundreds should read cleanly, and the result should carry no stray leading or trailing spaces.

In English locales, toWords consumes the number from its low end inside a counting switch. Case 1 takes number%100 and always passes it to appendUnderHundred. Case 2 handles the hundreds digit and divides by ten. Cases 3, 4 and 5 each take number%100 and divide by 100, then place the thousand, million or scales[3] word in front. Zero never enters the loop, so the text stays empty. The scales array holds million twice, so the fifth group is labelled million instead of billion.

Several separate faults come out of this. When the last two digits are 00, appendUnderHundred(0) still runs and puts units[0] in front, so round hundreds gain a trailing zero word. Groups of two digits are wrong for the thousand, million and billion scales, which each cover three digits. With 120000, case 3 sees only 20 and the leading 1 drifts into the million group. The duplicated million entry mislabels billions. Zero should give the zero word, not nothing.

My fix is to make each scale group three digits wide: number%1000 in cases 3 to 5, then a divide by 1000. I also let appendUnderHundred accept values up to 999. For a value over 99 it writes the last two digits only if they are non-zero, then the hundred word from scales[0], then the hundreds digit, all in front, reusing itself for both parts. The other option would be more switch cases that peel hundreds digits off each group, much as case 2 does for the lowest group. That would double the cases and the repeated prepend blocks, so I prefer the recursion. Inside a scale group I add no "and", so 120000 reads "one hundred twenty thousand". That matches the expectation I want to test. The low group keeps its existing "and", which is only added when number>100 and the low two digits are non-zero. In case 1 I skip appendUnderHundred when h is zero, and I correct scales[3] to billion.

For zero I set text to the units[0] word up front, since the loop never runs. The prepend calls put a space after each scale word, so a number whose low groups are empty, like 120000 or 2000000000, probably ends in a trailing space. Trimming the returned text covers that and any similar stray edge spaces. The upper bound needs a check: int tops out in the low billions, so the billion group is a single digit and fits the 0 to 999 range. Case 2 still divides by ten, and I assume case 1 divides by 100 before it, so the thousands group begins at the right digit. I should confirm that when I edit.

The javadocs need updating as well. The helper's comment should say it takes 0 to 999 and how it writes hundreds. The toWords comment should say the larger scales take three digits each and that zero returns the zero word. The comment on the text field should no longer claim toWords resets it to empty.

The test should keep the existing cases (one, twenty-one, thirty) and pin the new ones exactly: "zero" for 0, "two hundred" for 200, "one hundred twenty thousand" for 120000, and "two billion" for 2000000000. Between them these cover the zero word, the dropped zero after round hundreds, the three-digit thousands group, the billion label and the trimmed trailing space.